The video-selection view model keeps its mutable copy of the fetched list in a local named `temp`. The name says nothing about what it holds, so the logic around the camera entry and the posted value is harder to read than it should be. The wanted outcome is a descriptive name in both functions, with behaviour exactly as it is now.

In both `fetchVideo` and `getVideoByGallery`, the repository result goes into `list`, is copied with `toMutableList()` into `temp`, and the copy is posted to `videos`. In `fetchVideo` the copy also gets `DummyDataUtils.camera` at index 0 and is passed to `onSuccess` on Main. In `getVideoByGallery` the camera entry is added only when `id == 102`. Nothing here is broken. The issue is only that `temp` hides what the value is, so I'm renaming it to `videoList`, which reads well next to `videos`.

This is a pure rename. The null-safe calls stay the same, so a null result is still posted as null and handed to `onSuccess` as null. The `GlobalScope`/`delay(500)`/`postValue` structure and the `var list` declarations look odd, but I'm leaving them alone so the change stays mechanical. Other files are getting similar naming cleanups, and those are separate. No test should change meaning; existing tests should still see the camera at position 0 and a null result propagate unchanged.